The click listeners that throttle taps read and write the stored last-click time on a view in three different ways: through getter/setter extensions from `extensions`, from `click`, or from `app.json`. Each tap-throttling listener should use one shared way of reaching that per-view timestamp, so the throttle is uniform and easier to maintain.

Right now LoginClickListener calls targetView.getLastClickTime() and targetView.setLastClickTime(currentTimeMillis), imported from the `extensions` package. It accepts a tap only when the gap is strictly greater than clickInterval, and it records the new time before it sets MmkvStore.isLogin = false, so a quick second tap cannot start another login flow. The Discover listeners use the same helpers, while DebounceClickListener and DebouncedDismissClickListener take theirs from `app.json` and `click`. I want a single `lastClickTime` property exposed from `app.json`. A property makes both the read and the write plain accesses, and the strict `>` comparison stays as it is.

For this file the work is to swap the two `extensions` imports for `app.json.lastClickTime` and rewrite the comparison and the update. I still need to confirm that the property is backed by the same per-view storage the old getters used, so the stored timestamps carry over, and I should check whether the old `extensions` and `click` helpers have any callers left. A test should check that a second tap exactly clickInterval ms after the first is ignored, and that a tap one millisecond later gets through.